The history pack screen's click listeners hold a `PackComponent` from the `ui` package. The screen itself builds its plans as Material bottom-sheet dialogs. Both types need to agree so the listeners can be given the dialog the screen really opens, and the package compiles against standard library types.

Right now `PackItemClickListener` stores a `PackComponent` as `activity` and takes one in its constructor, along with an int `option`. Its doc says option 0 routes to `onItemFirstClick` on `SC_P_HistoryPack` and any other value routes to `onItemDefaultClick`, both receiving that component. `SC_P_HistoryPack` now extends `AppCompatActivity` and creates its bronze, silver and gold sheets as `BottomSheetDialog`. So the object the listener should carry is a `BottomSheetDialog`, and the unclear `PackComponent` type no longer fits.

I'll change the field, the constructor parameter, the import and the doc comment to `BottomSheetDialog`, and keep the option routing as it is. I'll make the same swap in `PackActionClickListener` so the two listeners stay consistent. The `onItemFirstClick` and `onItemDefaultClick` signatures in `SC_P_HistoryPack` probably have to accept `BottomSheetDialog` too, and that still needs checking. A test should confirm that option 0 and any other option each pass the same dialog instance through to the right handler.